Augments created as proxies are not treated like plain ones. Asking `AugmentInfo` for an augment by its class does not find a proxied augment, even though `hasAugment` reports it as present. Also, when a proxied method throws, the error is only logged and the caller gets null instead of seeing the failure. Both should behave consistently, and errors should reach the caller.

Right now `getAugment` matches an augment only when its runtime class equals the requested class. A proxied augment's runtime class is the generated proxy class, so the lookup fails. `hasAugment` already compares proxies by `getResolvedClass()`, and its comment even says it differs from `getAugment` on this. The two lookups should agree, so I'll make `getAugment` also accept an augment that is a `Proxy` whose resolved class equals the requested one, and update that comment. A separate problem is in `CallbackHandler`. When the invoked method throws, the handler catches the `InvocationTargetException`, logs the cause, and returns null. The failure is swallowed. I'll throw a `RuntimeException` that wraps the cause instead, which matches the generic exception branch.

In the test I create a proxy of `Extra` through the interceptor, add it to an `AugmentInfo`, and assert that `getAugment(Extra.class)` returns that same instance and that `getAugments()` holds exactly one entry. Then I make the intercepted `greet` reject a null name, call it, and check that a `RuntimeException` comes back whose cause message is "no one".